The one-button dialog carries its button callback inside the fragment arguments. A Kotlin lambda is not reliably Serializable, so showing the dialog can fail quietly: show() returns null and no dialog appears. When the fragment is recreated, for example after a configuration change, reading the callback back out of the arguments can also throw. The dialog should always show when requested. A recreated dialog should not crash. At worst its button just dismisses the dialog, because the callback cannot outlive the process anyway.

Today the companion's show() builds a Bundle with the title, content and button text. It then casts buttonClick to Serializable and puts it under ARG_CALLBACK. The comment says a failing cast is caught further down, and show() then returns null, so any caller passing a lambda that is not serializable gets no dialog at all. In the view setup, the callback is read back with getSerializable and an unchecked cast to () -> Unit. If that entry is missing, the cast throws. Even when it works, the lambda is written into the saved instance state. That lambda probably captures an Activity or a view model, which is not something the Bundle should hold.

I'll keep the callback as a nullable field on the fragment instance and set it directly in show() instead of in the arguments. The setup code reads that field and calls callback?.invoke() before dismiss(). I am not using a Parcelable wrapper or a listener interface resolved from the host activity. Either would change every call site, and the goal here is only to stop the crash and the silent null. The trade-off is clear: after recreation the field is null, so the button only dismisses. That is acceptable and should be stated in a comment. ARG_CALLBACK and the Serializable import go away.

Edge cases: the text arguments still travel in the Bundle and survive recreation unchanged. A test should check that show() with a plain lambda returns a fragment. It should check that a button click invokes the lambda and dismisses the dialog. It should also check that a dialog recreated from saved state dismisses on click without throwing.